Dialogs are reopened through DialogManager.show with bare numbers such as 6, 32 or 103. That makes the calls hard to read and easy to get wrong. Every call site, including the two in WFSPickListPackageConfirmDialogView, should say by name which dialog it opens, and the behaviour should stay the same.

In WFSPickListPackageConfirmDialogView, two listeners reopen the parent dialog by calling DialogManager.getInstance().show(context, 6). One uses getContext() and the other uses the context field. Nothing in this file says that 6 means the pick product dialog. The same literal 6 shows up in the FBA confirm dialog, in FlagProductDialogView and in other dialogs. Other call sites use 3, 7, 21, 32, 103 and 113, and some comments just say "dialog 6". A single wrong digit would open the wrong dialog without any warning.

I'll replace the literal in both places with the named constant DialogManager.DIALOG_PICK_PRODUCT. I'm not adding a private constant local to this class, because the same ids are shared across many dialogs and should be defined in one place, on the manager. The constant has to equal 6 exactly so that behaviour stays the same, and a check should pin that value. Comments elsewhere that still say "dialog 6" also need a look.